The image loader's in-memory bitmap cache grows without limit. Every image ever loaded stays on the heap, so long sessions or image-heavy screens can run out of memory. The cache should stay within a fixed share of the available heap and drop the least recently used images first.

Right now `bitmaps` is a static `ConcurrentHashMap<String, Bitmap>`. Nothing in it is ever evicted, so heap use only goes up as more URLs are loaded. I'm replacing it with an `android.util.LruCache` sized to `Runtime.getRuntime().maxMemory() / 8`. I override `sizeOf` to return `bitmap.getByteCount()`, so the budget counts bytes and not entries. A count-based limit would treat a thumbnail and a full-size photo as equal, which makes it the wrong bound here. `LruCache` is synchronized internally, so I keep the thread safety the concurrent map gave me.

The API differs from `ConcurrentHashMap`, so the call sites need a look. `LruCache` has no `containsKey`, and `put` rejects null keys and null values. Any code that iterates the map or calls map-only methods has to be adapted. The `ConcurrentHashMap` import may become unused. A test should fill the cache past the budget and check that the oldest entries are evicted while recently read ones stay.